The pay-type screen's Dagger module, iWendianPayTypeModule, names its provider methods provideTescoGoodsLogisticsView, provideTescoGoodsLogisticsModel and provideTescoGoodsLogisticsPresenter. Those names look copied from the goods-logistics screen and have nothing to do with pay types. Anyone reading the module, its factories or the component wiring is misled about which screen they serve. The providers should get plain names that match what they supply (view, model, presenter). The component wiring and the factories that call them must stay consistent, so the pay-type screen still builds and gets its presenter exactly as before.

Today iWendianPayTypeComponentImpl in DaggerAppComponent builds its model through iWendianPayTypeModule_ProvideTescoGoodsLogisticsModelFactory.provideTescoGoodsLogisticsModel. It passes the module and the ApiService taken from provideApiServiceProvider. It builds the presenter through the matching presenter factory, with arguments in the order (module, model, view). The view comes from the module's own view factory, not from the injected activity. The class comment even warns that the TescoGoodsLogistics factory names have to stay in step with the module's provider methods. That coupling is the whole issue: the names are wrong for this screen, and they are baked into generated factory class names.

Dagger derives a factory's class name from the module name plus the capitalised provider method name. Its static helper takes the method's own name. So renaming the @Provides methods to provideView, provideModel and providePresenter changes three things. The factory classes become iWendianPayTypeModule_ProvideViewFactory, _ProvideModelFactory and _ProvidePresenterFactory, and their static methods are renamed to match. Every reference in the component has to follow. I could leave the module alone and only add clarifying comments, but the wrong names would still show up in every factory and stack trace. Renaming at the source is the only fix that sticks, because the generated code keeps deriving its names from the module.

In this file I need to do three things. I need to swap the three imports, update the two call sites in model() and iWendianPayTypePresenter(), and rewrite the class comment so it names provideView, provideModel and providePresenter. The rest of the wiring should stay as it is. A new model is built per call, the view is still taken from the module, and the argument order stays (module, model, view). The factories still go through Preconditions.checkNotNullFromProvides, so a null from the module still throws NullPointerException.

Outside this file, the module's three methods get renamed, and the model and presenter factories move to their new names. The view factory is written fresh under iWendianPayTypeModule_ProvideViewFactory. I should probably search the project for any other reference to the old TescoGoodsLogistics factory names under the pay-type module, and make sure the old generated files don't linger. Other modules, such as the goods-logistics one, keep their own similarly named methods and must not be touched. iWendianScanAddShopCartGoodListModule still uses TescoGoodsOrder names, but that is a separate screen and not part of this task.

For a test, injecting the pay-type activity through iWendianPayTypeComponent should produce an iWendianPayTypePresenter. That presenter should hold the module's view and a model built from the component's ApiService. Mostly, the project should compile with no remaining reference to the old factory names.